Tests that point the app at the local test server still let the weather, city and watch-face requests go to the real remote hosts. Those hosts read a serverUrl setting that no screen ever writes. The weather journey test needs every request to land on the local server.

Today AppServer.start sets the url and port on PreferenceStore.getInstance(). That single instance outlives each test's Application. It then checks that ApiUrls.serverHost matches server.baseUrl() plus a trailing slash. This covers the ordinary API. The fixed weather, city and watch-face hosts work differently: they read one separate setting, serverUrl, and no screen writes it. PreferenceStore offers no setter for it that I know of, so the test cannot steer those hosts through the app's UI. The new weather test starts AppServer, and without this the forecast and city lookups would not reach the local server.

I will put serverUrl into PreferenceStore's private globalPrefs SharedPreferences through reflection. I will use commit rather than apply so the value is written before any request reads it. A ReflectiveOperationException becomes an AssertionError, which makes a renamed field fail loudly. I still need to check how the weather service builds its host from serverUrl, and whether it wants a trailing slash. The weather test should show a saved forecast temperature that comes from the local server.